The static layout getters in LayoutListener still call RightBannerView accessors under generic names: getFrameLayout, getLinearLayout and getRelativeLayout. They need to reach the banner's interaction, master and score layouts under those layouts' own accessor names. That way the banner helpers keep compiling and return the right containers.

Right now LayoutListener has three static helpers that cast the passed object to RightBannerView and pull out a container. The frame layout one is guarded by ImageInfoFactory.getCount() >= 0. The linear one is guarded by AdInfoParser.getCount() > 0, and the relative one by ParcelIntWriter.getCount() > 0. Each returns null when its guard fails. They call RightBannerView.getFrameLayout, getLinearLayout and getRelativeLayout. The banner views are being reworked around named layouts, probably with render and updateInteractionLayout entry points like the ones other helpers now call. So the accessors should now be getInteractionFrameLayout, getMasterLayout and getScoreLayout, and RightBannerView needs a look to confirm those exist.

I only swap the accessor each helper calls. The public method names, return types and guards stay as they are, since callers go through these wrappers. The comment already notes that the >= 0 guard lets a zero count through. I leave that guard alone. A test should check that each getter returns the matching RightBannerView container when its count condition holds, and null otherwise.